The generated OpenAPI data classes, `CurrentLevelDTO` among them, are annotated with `r_2` and `w_2` from a package called `V9`. These names are unclear. `hashCode` also relies on a separate `HashCombiner` helper. Anyone reading or maintaining these DTOs has to look up what those mean, and the JSON mapping only works if that extra dependency is present and wired up correctly. The DTOs should use Moshi's standard `@Json` and `@JsonClass` annotations, keeping the same JSON field names and adapter-generation settings. Their `hashCode` methods should be self-contained, with no dependencies beyond Moshi and the JDK.

Right now `CurrentLevelDTO` is marked `@w_2(generateAdapter = true)`. Each of its four int parameters, in both the constructor and `copy`, carries `@r_2(name = ...)` with the field's own name. These attributes look like Moshi's `@JsonClass` and `@Json`. So I can switch to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep `generateAdapter = true` and the name strings exactly as they are. The wire format then stays the same. The sibling DTOs and enums get the same swap, and each keeps its existing `generateAdapter` value, which is false for the enums. Moshi's code generator probably only reacts to its own `JsonClass`, which is another reason to use the real annotation.

`hashCode` seeds with `Integer.hashCode(availablePoints) * 31`. It then folds in `earnedPoints` and `maxPoints` through `HashCombiner.combine(value, hash, 31)` and adds `pendingPoints` at the end. I'm writing each combine step inline as `(hash + Integer.hashCode(value)) * 31`, which is the usual data-class pattern. Before relying on that, I need to confirm that `combine` really computes this. Otherwise the hash values would silently change, which matters for anything that stores or compares them. Int overflow wraps the same way in both forms, so large or negative point counts raise no new edge case. `equals`, `toString` and the fields are left alone. In `CurrentProgramDTO` the same inlining also covers `earnedPoints`, `maxCash` and `maxPoints`, and there the string-building helpers are replaced with plain `StringBuilder` appends in the same label order.

Some doc comments on the enums still mention "r_2 name", so they are worth a look afterwards. A test should serialize and parse a `CurrentLevelDTO` through Moshi and check the four JSON keys and values. It should also check that equal instances give equal hashes and that the hash matches the 31-multiplier formula for a few sample values, including negative ones.